Null-argument checks across the codebase go through `com.google.gson.internal.r_2.m`, an unclear helper inside Gson's internal package. The mapper that turns a volume effect asset into a key frame uses it too. These guards should use Kotlin's standard parameter null check so they stop depending on Gson internals.

In `VolumeKeyFrameMapper.invoke`, the argument is cast to `BaseEffectAsset` and passed to `r_2.m(asset, "effect")` before the elapsed time and frame index are computed. The many other classes that follow the same pattern are getting the same swap. `r_2` sits in Gson's internal package and its name tells nothing. Any Gson change could move or drop it, and a reader can't tell what it does. The project already depends on Kotlin's runtime here, since the mapper extends `Lambda` and implements `Function1`. So `Intrinsics.checkNotNullParameter` is the natural choice: it has a clear name and needs no new dependency. I'm not writing a local helper, because that would only add another thing to maintain.

The check keeps the same spot in `invoke` and the same name, "effect". I should confirm that `checkNotNullParameter` throws the exception type and message that callers or tests expect, since `r_2.m`'s behavior needs a look. The only other change to this file is the import. A test should pass null and check that invoke fails naming "effect". A second test should pass a valid asset and check that the frame index it produces stays the same, including the negative index for start times before `offsetMs`.